The per-turn damage tick for effect 1 on a battle unit is named fireAbility. The name suggests the unit is using an ability, when it really applies one tick of a timed effect. Its siblings tickEffect2, tickAttackBoost and tickSpeedBoost all follow a tick naming pattern. Rename it so the turn loop reads consistently and its purpose is clear.

In BattleUnit, fireAbility does nothing but apply one damage tick per call while effect1Timer runs. Its doc comment says so: each tick is at least 1, and the popup is added before takeDamage. It returns early for dead units. In the BattleController turn loop it is called right next to tickEffect2, tickAttackBoost and tickSpeedBoost. So the name is the odd one out, and a reader could take it for the unit activating its own ability rather than suffering an effect that an opponent applied through triggerEffect(1, 2). The fitting name is tickEffect1, matching tickEffect2. A more descriptive name would break that symmetry.

This is a pure rename with no change in behaviour. I have to update the call in BattleController and the comment near triggerEffect that mentions fireAbility by name. I still need to search the project for other callers or reflection-based references. Existing tests should pass unchanged. It is worth checking that three ticks of damage still land after duration 2.